On devices whose locale uses a comma as the decimal separator, the premium screens show amounts like "5823,50" instead of "5823.50", and those values go on to the next screen in that form. All two-decimal amounts should always use a period, whatever the device language.

Each calculate click handler builds a DecimalFormat from the "0.00" pattern with no symbols argument. That picks up the default locale's decimal separator. Under locales like German or French the formatted strings contain a comma. These strings are probably passed on and may be parsed again with Double.parseDouble, which only accepts a period, so the next screen could fail. Fixing the display alone would not be enough. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the separator without changing the pattern, the rounding, or the digit count. The alternative is changing Locale.setDefault for the whole app, which is too broad and would affect other formatting.

The same pattern is repeated in many Gsp screens and in DataBaseHelperNew's field, so each of those needs the same constructor change and the two imports. Imports are only missing in some files. A test should format a value such as 5823.5 with the default locale set to a comma locale and expect "5823.50".